In the splash screen's startup check, the local flag that decides whether data must be downloaded is named `needToUpdateV`. The trailing "V" is unclear and makes the logic harder to read. The flag should have a plain, self-explanatory name, with behaviour left exactly as it is.

In `SplashController`, the else branch computes a boolean from three `databaseManager` checks: whether the database is populated, whether author bios are updated in presentations, and whether speaker bios are updated in the DB. Each result is negated and the three are joined with a non-short-circuit `or`, so all three checks always run. If any check fails, the flag is true and the app tries a download when the network is connected. The flag's current name, `needToUpdateV`, carries a suffix whose meaning is unclear. Renaming it to `needToUpdate` states what it means.

This is a pure rename of a local variable. Only its declaration and the `if` that reads it use it, so nothing outside this block is touched. The expression and the explanatory comment stay as they are, including the deliberate use of `or` instead of `||`. No new test is needed. Existing splash-flow behaviour should simply still pass.